When a user is online and not on pro, onboarding always builds the ad-page layout of the slider, even if every full-screen native remote flag is off. Then ad slots shows up that nothing fills, or the page count is wrong. With all these flags off, onboarding should show exactly the three plain slides. Next and ad-dismiss navigation should also land on the right page for every flag combination.

In OnboardingActivity.initPagerAdapter, the ad branch runs whenever NetworkUtils.isOnline is true and GlobalValues.isProVersion is false. Inside it, if neither first-slot flag is set, one ad page goes at index 2; if neither second-slot flag is set, one ad page goes at index 1. That still yields an ad page when all four of foNativeFullScr1, foHfNativeFullScr1, foNativeFullScr2 and foHfNativeFullScr2 are off. The fix is to require at least one of the four flags in the outer condition, so that case falls through to the three-page list. I prefer this to adding a fourth inner branch, because it keeps the page-count rule in one place.

The slider fragment and its adapter need the same guard. Hard-coded positions 1 and 3 elsewhere break once an ad can sit at index 2. adjustViewPagerSize should ask the adapter whether a page is an ad page. Ad dismissal has to handle index 2. Slide two's Next has to pick 3 or 2 depending on whether the first ad page is present. A test should walk the pager with only the second flag on (four pages) and with both off (three pages).